The options scene no longer builds against the reworked scene and services layer. Sibling scenes such as the map, the HUD base and the weapon shop have moved to the new names: back-scene tracking, `show` instead of `onSceneShow`, `showOn`, `rankButton`/`cashFrame`/`secondaryButton`, and sign-in prompting through the activity. The options tab still calls the old ones. I want it to compile and behave as before. That means the same back behaviour, the same notification toggle, the same redeem and language flows, and the same focus handling. This matters so the options screen stays usable in every edition.

Today `OptionsScene` reaches into old APIs all over. It registers itself for sign-in via `GameData.getInstance().setSignInListener(this)`. It reads and writes the local-notification flag through `GameData.getInstance().getSettingsGroup().getSaver()`, a `SettingsSaver`. It checks the edition against `GraphicsConfig.Mode.VideoQuality`. It opens the language dialog with `d.open(28, true, null)` and registers for redeem callbacks with `setRedeemListener`. It decides where back goes using `getPreviousSceneId()`, unregisters the superclass's `extraButton`, and implements `onSignInFailed`/`onShown`. Its focus mapping also points at a `background` entity. The surrounding classes have been renamed: `BaseHudScene` now uses `getBackScene`/`setBackScene` and `secondaryButton`, and `MapScene` prompts sign-in through `GSActivity`. So this file is simply out of step and needs to follow.

The fix is a rename pass, not a redesign. Sign-in listening goes to the activity: `((GSActivity) RGame.getContext()).setSignInListener(this)`, matching how `MapScene` now talks to `GSActivity`. Settings access goes through `RGame.getContext().getGameRef()`, which exposes the same `isLocalNotificationEnabled`/`setLocalNotificationEnabled` pair. I keep the local variable name `settingSaver` so the toggle logic reads exactly as before. `VideoQuality` is now imported from `config.AdConfig`, and the `AppConfig.EDITION != VideoQuality.HD` guard around `graphicButton` stays as it is. The interface callbacks become `onSignedOut`/`onSignedIn`, still with empty bodies. I could have added adapters in the old names so this file stays untouched. But that would keep two vocabularies alive while the other scenes have already dropped them, so I follow the new names directly.

A few spots need care because the semantics ride on the names. In `back()`, the redirect still has to send scene 20 to scene 10 and return straight to any other back target. It now keys off `getBackScene()`. That is the same value `BaseHudScene` sets through `setBackScene(tmpBackCode)` before showing scene 28, so the pairing holds. For the language dialog, the scene is still attached with `showOn(this)` and then shown with `d.show(true, null)`. The old call passed 28 explicitly, so I want to confirm the new `show` takes its parent from the attachment rather than from an id. For redeem, the comment says this scene must be the listener before scene 40 shows, and it becomes `GameData.getInstance().addListener(this)`. "Add" suggests a collection. Pressing redeem repeatedly could register the scene more than once unless `addListener` dedupes, so that probably needs a look.

The focus mapping now uses `optionsTab` both as the BACK target from the right-column icons and as the standalone group. The comment there still says "background". I believe `optionsTab` is the same backdrop entity under its new name, but I should check that it is focusable the way `background` was. At the end of setup, `unregisterTouchArea(secondaryButton)` replaces the `extraButton` call, and I update the comment to match.

Edge cases: in non-HD editions `graphicButton` exists and every use stays guarded by the same check. In HD it is never touched. The notification button's initial textures must still reflect the stored flag on show, and the toggle must flip both the stored flag and the textures.

Tests should pin down several behaviours. Back from a scene whose back target is 20 lands on 10, and any other target is returned to directly. Toggling local notifications persists through the game ref and swaps to the on/off textures. Pressing redeem makes this scene receive redeem callbacks once scene 40 is up. BACK on a right-column icon moves focus to `optionsTab`. The secondary button no longer receives touches on this scene.